The Compose code in the editor modules uses several differently named helpers for providing a text style (ProvideTextStyle, SETextStyleProvider, SEProvideTextStyle, WithTextStyle). The same job ends up spelled several ways, which confuses readers and makes future changes harder. Please settle on one consistent, SE-prefixed name across the modules, with no change in behaviour.

The rich-text select-type toolbar item imports ProvideTextStyle from the commons util package. It wraps a TextStyle with fontSize 15.sp and centered textAlign around its label. Other files reach for SETextStyleProvider, SEProvideTextStyle or WithTextStyle to do the same thing, and the color and font-family locals are also spelled in more than one way. The project is converging on ProvideSETextStyle. That name follows Compose's ProvideX convention and keeps the SE prefix, so it can't be confused with Material's own ProvideTextStyle. In this file I only need to swap the import and the one call site. The arguments stay as they are and stay positional.

Callers elsewhere pass the style by name, for example style =, and those need renaming to value =, so I should check each named-argument call. The helper should behave the same as before. A compile of every module is the real test. A screenshot check of the toolbar label would confirm the size and alignment are unchanged.